Several battle unit effect and animation bugs need fixing. Effect type 24 does not load its two extra parameters the way 21 to 23 and 25 do. The instant-kill outcome zeroes HP without showing a damage float, so the death presentation may never trigger. Resetting a unit's offset clears its draw order instead of its vertical offset. Queued effect slots end based on whatever effect was set last rather than their own length. Single floats can overrun or be cut short, and multi-effect turns look wrong.

In the effect-parameter switch, cases 21, 22, 23 and 25 fall through to read regs[7] and regs[8] from columns 9 and 10 of the effect row, but 24 is missing. I think that is an oversight rather than intent, so 24 joins the group. In the hp-effect switch, case 7 calls changeHp(-hp) and handleDamageTick(-hp) with no queued effect. The draw loop only calls endEffect when a slot finishes with hp at or below zero, so a kill here probably never plays a float or reaches endEffect. I'll compute delta = -hp, queue a type-5 float with it, and then apply it the same way as before. resetOffset also zeroes order instead of offsetY, which leaves the unit displaced vertically and quietly changes its draw order. It should clear offsetY.

The bigger issue is slot termination. The check against frameTotal uses a per-unit value, which the comment admits is whatever the latest effect set. A single float indexes the 5-entry offset tables with eff[0], so a longer frameTotal can index past the tables, and a shorter one truncates the float. I could reset frameTotal per effect, but that breaks when slots overlap. Deciding per slot is cleaner: types 9 and 10 (scatter) use their own length stored at index 10, and everything else ends at 5. The drawEffect comment needs updating to match.

Tests should cover four things. A float ends after exactly 5 frames even when a scatter with a longer length is queued on the same unit. Case 7 queues a float and leads to endEffect. Type 24 fills regs[7] and regs[8]. resetOffset leaves order untouched.